AdManager no longer builds. Its helpers (string decryption, the init checker, the ad business base type, the share tracker) now live in other packages. SplashManager's background flag and ConfigManager's AdMob-banner-first setting also have different shapes now. I want AdManager to compile against the current layout while banner refresh and AdMob-first banner selection behave exactly as before, so the ad flow keeps working.

AdManager imports StringDecrypter, InitChecker and AdBusiness from packages under ad.*, and ShareTracker from ad.util. Those references probably no longer resolve. AnalyticsTracker sits in analytics, and AdSdkManager in ad.manager. I plan to point the imports at crypto.StringDecrypter, adunit.InitChecker and base.AdBusiness. I'll bring in AnalyticsTracker under the alias ShareTracker, AdLogger as LogUtil and AdSdkManager as SdkContext. Aliasing keeps every call site in this file untouched. The alternative is renaming each use across a large object, and that risks slips in code I'm not otherwise changing. The LogUtil and SdkContext names are probably already used further down the file, so I should confirm those uses match the members these objects expose.

Two call sites also change shape. refreshBanner calls SplashManager.isBackground() as a function, and I'll read it as a property. The banner setup reads ConfigManager.isAdmobBannerFirst as a property, and I'll call it as a function. I still need to check both against their definitions. Neither condition's logic changes: refresh still needs not-background plus one of mAdmobBannerNeedShow or mIsBannerNeedShow. A test should pin down that the file builds, that refresh is skipped in the background, and that the AdMob-first branch follows the config value.